In the main activity, the property that holds the challenge tab's fragment is named `practiceFrg`, even though it creates a `ChallengeFrg`. That mismatch confuses anyone reading or extending the tab code. The property name should match the fragment it holds, and tab behaviour should stay exactly as it is.

Today `MainAty` lazily creates four fragments. The one at tab index 1 is stored in `practiceFrg`, but the lazy initializer builds a `ChallengeFrg`. The `when` that maps an index to its target fragment returns that property for index 1. Every other index falls back to `firstFrg` if it is outside 0 to 3. The only problem is the name, which probably dates from before this tab became "challenge". Renaming the property to `challengeFrg` fixes the mismatch. I'm not renaming the `ChallengeFrg` class the other way, because the class name already describes the feature.

I need to update every reference to the old property name. Inside this file that covers at least the index-1 branch of the `when`. I should also search the project for any other reference to `practiceFrg`, such as other places in this class, layouts, or comments, since a leftover reference would fail to compile. Behaviour doesn't change, so there is nothing new for a test to check. A test could simply confirm that index 1 still selects the `ChallengeFrg` instance and that an out-of-range index still returns the home fragment.